The bind-list screen's view binding, like that of the other login and account screens, looks views up through the generic `findViewById` on `HasViews`. Our annotation-processing library now expects each activity to provide `internalFindViewById` and to bind views through it. The screens should keep working and build against the updated interface, with the same null-tolerant handling when a view is missing.

Today `onViewChanged` in `BindListActivity_` fetches the phone text view, the four bind buttons and the title bar by calling `hasViews.findViewById` with `AppResources.IdRes` ids and casting each result. The same pattern appears in `BindActivity_`, `BindPhoneActivity_`, `RegisterActivity_`, the find-password steps and `ChangeBindPhoneActivity_`. The updated `HasViews` contract probably dispatches lookups through a generic `internalFindViewById`, so every activity that implements it needs that method. I'll add a generic override that returns `findViewById(id)` cast to `T`, with `@SuppressWarnings("unchecked")`, because the cast can't be checked. I'll switch each lookup in `onViewChanged` over to it. I'm keeping the explicit casts rather than relying on type inference, so the code stays uniform with the other activities and the field types remain obvious.

Behaviour must not change. A missing id still yields null, and the existing null checks mean a button absent from the layout gets no click listener. The same edit has to go into every generated activity that implements `HasViews`, and other implementers probably need a look too. A test should inflate the bind-list layout and assert that each field is bound and each present button has a listener. It should also check that a layout missing a button still binds without throwing.